CalendarUtils and TimezoneDatabaseCallback carry dead locals and unused imports: a never-read StringCompanionObject in encodeDate, a Companion alias and an unused Unit.INSTANCE assignment. They add noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In CalendarUtils.encodeDate I assign StringCompanionObject.INSTANCE to a local that nothing reads. The formatting itself uses plain String.format with "%02d" on month + 1 and on the day. So the local and its import can go, and encodeDate still returns the same yyyyMMdd number, with a zero-based month shifted and both parts padded. I'm keeping the Arrays.copyOf argument form as it is, so the formatting behaviour is untouched. DefaultConstructorMarker and Intrinsics are still used and stay imported.

In TimezoneDatabaseCallback.onCreate I call Companion.loadRawTable directly instead of through a local alias, and I drop the unused Unit unit = Unit.INSTANCE line together with the kotlin.Unit import. The try/catch around the inserts keeps its structure. Other files probably have similar leftovers and still need a look. A test should check that encodeDate(year, 0, 5) yields a value ending in 0105, and that onCreate still loads both the timezones and dsts tables.